The view-binding holders don't fulfil the ViewBinding contract. They override getRootView, but the interface requires getRoot, so the classes don't compile as ViewBinding implementations and callers can't get the root view through the interface. The two-pane parking-duration layout also types its option-row holder as EnabledOfferDao, which is the wrong type for the view it wraps. Both need fixing so the screen builds.

ScreenBinding implements ViewBinding but exposes its root only through getRootView. The androidx interface declares getRoot, so that method satisfies nothing and the class is incomplete as a ViewBinding. The other holders have the same fault: BrireZaFieldsHolder, TwoButtonHolder, ConstraintButtonHolder, LinearButtonHolder, TicketSummaryHolder and TwoTextHolder. I'll rename the method to getRoot in each rather than add a getRoot that forwards to getRootView. A forwarder would leave a second, misleading name around. Callers of getRootView will need a look, since some probably expect the old name.

In the variant-1 constructor (TabLayout plus ViewPager2), dataHolder is typed as EnabledOfferDao. That is not a view-binding type for the option row. It should be the option-row binding class in app.parking3, and the import moves with it. ParkingDurationFragment aliases OptionRowBinding as EnabledOfferDao, so its existing references still resolve. The switch in getRoot keeps returning layout for every variant, including the unhandled variant 3. A test should check that getRoot returns the layout passed in for each variant, and that the variant-1 constructor accepts an OptionRowBinding.